The Aflaam network module builds its HTTP client through calls on types with unclear short names, so nobody can tell at a glance which timeouts or interceptors it sets. Its base URL also comes from the remote-config manager, while the metadata, anime and scores clients now read their endpoints from the app's settings. I want the Aflaam client written against the plain OkHttp API, with the same timeouts and silent logging as today. It should take its base URL from the "aflaam_base_url" setting, so every backend is configured in one place.

Today provideAflaamOkHttpClient works on types named NE, ME, Wr, Vr and D30. The comments and context only suggest what they are: an OkHttp client, its builder, a logging interceptor with its level, and a timeout holder. The builder methods c and d take 15 and 120 seconds, and the field t gets a 30-second value. These are probably connect, read and write timeouts, but the names don't say so. provideAflaamApi then takes its base URL from RemoteConfigManager.aflaamBaseUrl and falls back to a reserved .invalid placeholder when the value is blank.

I'll rewrite the client with OkHttpClient.Builder and HttpLoggingInterceptor, which NetworkModule in the package now uses. The logging level stays NONE. I'll map 15, 120 and 30 seconds onto connectTimeout, readTimeout and writeTimeout, and finish with build(). The builder.b(dI.a) call has no clear counterpart that I can name with confidence, so I keep it as it is rather than guess. The base URL moves to AppConfig.preferences.getString("aflaam_base_url"), matching how NetworkModule and AnimeModule read "tmdb_base_url" and "animeslayer_base_url". The blank-value fallback to the placeholder host stays, so the API still builds and its calls fail at name lookup. provideAflaamApi's parameter type changes from NE to OkHttpClient. The RemoteConfigManager import goes. I should still check whether anything else reads aflaamBaseUrl or injects NE.

A test should build the client and check the three timeouts and the NONE logging level. It should also confirm that a blank or whitespace-only "aflaam_base_url" still yields an API aimed at the placeholder host, and that a set value is what Retrofit uses.